The serializer for JsonPhoneVerification is hard to read. It asks the encoder a yes/no question and writes the integer code length through methods whose names say nothing, and the integer call takes its arguments in a different order from every other element write next to it. The comments repeat those meaningless names. I'd like the encoder calls here, and in the other serializers that use them, to read as what they do: "should defaults be encoded" and "encode an int element". The int call should take the descriptor first, like its neighbours. The encoded output must not change.

The write routine opens a structure on the encoder. It then guards each of the thirteen elements, indices 0 through 12, with the same check: call `ooOOoOoo()` on the composite encoder, or test whether the value differs from its default (non-null for the objects and strings, non-zero for `codeLength`, true for `sendViaVoice`). When the guard passes, it writes the element. Most writes go through `encodeNullableSerializableElement`, and `sendViaVoice` goes through `encodeBooleanElement`. All of those take the descriptor, then the index, then the value. The one int write, `oO0Ooo(2, i, classMetadata)`, takes the index first and the descriptor last.

The trouble is entirely readability. From the way it is used, `ooOOoOoo()` decides whether default values are written anyway. That makes `shouldEncodeDefaults()` the honest name. `oO0Ooo` is plainly the int counterpart of `encodeBooleanElement`, so `encodeIntElement` fits. Its argument order is the odd one out, and anyone reading a call has to stop and work out which int is the index. The comments inherit the problem: "unless ooOOoOoo() returns true" tells a reader nothing.

I could add readable wrapper methods that forward to the old names. That would leave two names for one operation and would not fix the argument order at the existing call sites. A real rename on `CompositeEncoder` is better, together with reordering the int call to (descriptor, index, value). That matches `encodeBooleanElement` and the other element writers, and probably the string writer that the date-input serializer uses. Other serializers use the same methods, including the highlights info, processing info, date-input and DM label serializers, so those call sites and their comments change together. I still need to search the project for any remaining callers of the old names and of `oO0Ooo` in particular. Any caller I miss will either fail to compile or, worse, end up with its arguments in the wrong order.

The reordering is the part that can go wrong silently. In `oO0Ooo(2, i, classMetadata)` both the index and the value are ints. If I move the descriptor to the front but also swap the other two, the call still compiles and writes the code length under the wrong element index. Here the correct call is `encodeIntElement(classMetadata, 2, i)`. I have to check each converted site with the same care, including the two ints in the processing-info serializer. That serializer's `state` field stays on the serializable-element path, and only its comment changes.

Nothing about the behaviour should move. The guards keep their exact conditions: a zero `codeLength` and a false `sendViaVoice` are still left out unless `shouldEncodeDefaults()` returns true. Null object fields are likewise skipped. The element indices stay the same, and the comment that every write must happen before the end-of-structure call still holds. I'll update the inline comments to name the new methods so they stay accurate.

A test should encode a JsonPhoneVerification with `codeLength` set to a value that cannot be confused with its index, such as 6, and check that it comes out under the `codeLength` element with value 6. It should confirm that a zero `codeLength` and a false `sendViaVoice` are omitted when defaults are not forced, and present when the encoder is configured to write defaults. A round trip through the decoder should give back an equal object, with missing fields restored to their defaults. Similar small checks on the highlights and processing-info serializers would guard the other reordered int calls.